The cached icon getters call their null checks through unclear helper names (Jh2.k and Jh2.h here; other icon files use Intrinsics.k/h or RuntimeChecks). This makes the code hard to read and inconsistent across files. Each icon getter should state its receiver null-check and its result null-check plainly, using the standard Kotlin runtime checks, so every icon file reads the same way.

Right now getNovaPoshta calls Jh2.k on the IconScope2 receiver with the message "<this>". It then returns cachedIcon if that field is set, and otherwise builds the 24 by 24 vector and stores it in cachedIcon. Both return paths go through Jh2.h. From the call sites, k looks like a parameter null-check and h like a plain not-null assertion. The names tell a reader nothing, and sibling files use different spellings for the same checks. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I'm not writing an explicit if-null throw, because the same two Intrinsics calls are going in across the other icon files, and matching them keeps everything uniform.

The behaviour should stay the same as long as Jh2.k and Jh2.h really do those two checks. I still need to confirm that before removing any dependence on Jh2. The caching, the path data and the builder calls stay as they are. A test should check two things: a null receiver fails with the "<this>" parameter message, and repeated calls return the same cached instance.